Calling shutDownTTSSpeak() only releases the text-to-speech engine if it happens to be speaking. An idle engine stays alive, so the next ttsSpeak keeps reusing it. Separately, getClipboardText() can crash when the context or clipboard service is null. It should return null instead.

Right now shutDownTTSSpeak() stops, shuts down and nulls textToSpeech only when isSpeaking is true. An engine that was created but is silent is never released, even though callers reach for this function on teardown. I'll drop the isSpeaking condition and keep just the null check. Calling stop() on an idle engine is harmless, and after shutdown the field is null, so ttsSpeak probably creates a fresh engine next time. I'll update the KDoc to say this. Any call sites that relied on the idle engine surviving still need a look.

In getClipboardText(), the receiver is a nullable Context. With a null receiver, or a null service, the non-null cast to ClipboardManager throws. I'll cast to ClipboardManager? and safe-call primaryClip, so the function returns null just as it already does for an empty clip. Tests should check that an idle engine gets released, and that a null context yields null.